RequestScreenCapture, the coroutine body that asks MediaProjectionManager for the screen-capture consent intent and hands it to the launcher, declares its continuation as the opaque type y5.d. The code should use the standard kotlin.coroutines.Continuation instead, so its intent is readable and it matches the other coroutine bodies being moved to that type. Behaviour must stay exactly the same.

At present RequestScreenCapture takes its continuation as y5.d in three places: the constructor, the cast in i, and both the parameter and the return type of m. It extends A5.j_2 and implements H5.e_2. In i it calls m to build a fresh instance, runs it with kotlin.Unit, and returns Unit. m ignores the received value and copies only projectionManager and launcher into the new instance. None of that logic needs to change. The only thing I want is for the continuation to be typed as kotlin.coroutines.Continuation, which means adding that import and swapping the type in those spots. The other coroutine lambdas, such as EnableTranslationLambda, ShowStatusMessageLambda, DismissEmitter and PitchSaver, get the same treatment so that the codebase stays consistent.

I am assuming that A5.j_2's constructor and its m signature accept Continuation. If j_2 still declares y5.d, the override of m won't compile, so I need to check that the base type lines up before this goes in. No new behaviour is being added. A test only has to confirm that i still returns Unit and that m produces an instance carrying the same manager and launcher.